The Flurry listener wrappers in the ads bridge do not forward or report Flurry callbacks. They wrap the agent, native, interstitial and banner listeners and take a call context in their constructors, but the context is thrown away and the callbacks never reach the bridge's event dispatch. So session starts, fetches, renders, displays, clicks, closes, video completions and errors never show up on the bridge side. Each callback should be reported as a bridge event, tied to the call that set up the listener. It should then still be passed on to the app's own listener when one was supplied.

Each of the four wrapper classes in this bridge (AgentListenerWrapper, NativeListenerWrapper, InterstitialListenerWrapper and BannerListenerWrapper) keeps the wrapped Flurry listener in a public field. Each also takes a CallContext in its constructor but never stores it. These wrappers do not yet implement the Flurry callback methods, such as onSessionStarted on the agent listener or onFetched and onError on the ad listeners. Because of that, nothing ties an event back to the call that registered the listener, and the bridge's dispatchEvent helper is never reached from these listeners. The wrappers exist to observe these callbacks, so this is the gap to close.

The cause is simple. The constructor drops the callContext, and the interface methods that should report to the bridge are not implemented. The fix is to keep the context in a field and to override every callback in each listener interface. For the agent listener that is onSessionStarted. For native ads it is onFetched, onShowFullscreen, onCloseFullscreen, onAppExit, onClicked, onImpressionLogged, onExpanded, onCollapsed and onError. Interstitials and banners share onFetched, onRendered, onAppExit, onClicked, onVideoCompleted and onError. Interstitials add onDisplay and onClose, and banners add onShowFullscreen and onCloseFullscreen. I am going from my reading of the Flurry interfaces here. The compiler will confirm the exact method set, since every override has to match the interface.

Each override does two things. It calls dispatchEvent with the wrapper itself, the stored context, the callback's name as a string and the callback's arguments. It then forwards to the wrapped listener when that listener is not null. I name events by the literal method name so the bridge side can match them without a separate mapping table. I also pass onError's errorType and errorCode through unchanged. I considered a single generic forwarding mechanism, but the wrappers are small concrete classes that already implement the Flurry interfaces directly. Explicit overrides keep the types checked and match how the classes are already laid out.

I dispatch first and forward second so the bridge sees the event even if the app's listener throws. The null check matters because an app may register no listener of its own, and the wrapper should still report events in that case. Each wrapper also carries a static guardValue field and implements Supplier. I leave both untouched and do not route anything through them, because this work does not need them.

Elsewhere, the MoPub adapter's getImpressionTrackingUrl needs adjusting. AdResponse now exposes a list of impression tracking URLs instead of a single URL. The adapter should take the first entry and fall back to null when the list is empty, so callers still get one string. Whether the list itself can be null still needs a check against that API.

Tests should pin several things down for each wrapper. Every callback should produce exactly one dispatchEvent call carrying the right name, the stored context and the same ad argument. onError should carry its error type and code through unchanged. The wrapped listener should get the same call with the same arguments. A wrapper built with a null listener should still dispatch and must not throw. A test for the MoPub helper should cover an empty list giving null and a list with several entries giving the first.